The RecyclerView adapter callbacks in the home-module adapter use a bare `n` for their integer parameters, so a reader cannot tell a row position from a view type. Give them meaningful names that match the other adapters being tidied alongside it, without changing behaviour.

In RecyHomeModulesAdapter, onBindViewHolder takes `int n` and onCreateViewHolder takes `int n`, but they mean different things: the first is the position being bound, the second is the view type. I'll call them `position` and `viewType` to match the RecyclerView.Adapter contract and the naming I'm applying in the avatar-selection and alphabets-progress adapters. In this file neither body reads the parameter. The bind method looks up the image through viewHolder.getAdapterPosition(), and create ignores the type and always inflates lay_item_home_module. So only the signatures change.

I am deliberately not switching the lookup from getAdapterPosition() to the position argument. That is a behavioural choice, and the existing comment flags it as intentional, so it stays out of a pure rename. A compile and a quick scroll through the home screen are enough to confirm nothing changed. No new test is needed for a rename.